If the progress dialog on the send-notification screen is cancelled early, before the background discovery has finished setting up its UPnP service, the cancel does nothing useful. The shutdown call fails, the failure is only printed, and discovery then starts anyway and keeps running. Leaving the screen does not stop discovery either. Cancelling at any moment, or leaving the screen, should reliably stop UPnP discovery, including when the background setup has not finished yet. The device list that is filled from discovery callbacks should also not be corrupted when it is read from the UI.

Today the activity shows a progress dialog and calls performUPNPSericeDiscovery, which starts a thread. That thread builds a UpnpServiceImpl, assigns it to the upnpService field, calls startup(), adds the registry listener and calls search(). The dialog's cancel listener calls upnpService.shutdown() directly. If the user cancels before the thread has assigned the field, that call throws on a null field. The catch only prints the stack trace, and the thread then goes on to start and search as if nothing happened. Even after the field is set, nothing in the activity lifecycle shuts the service down when the screen goes away.

The root of it is a race between the UI thread and the discovery thread, with no shared record that a stop was requested. I'll add a lock object and a discoveryStopped flag, and route every stop through one stopDiscovery method. That method sets the flag under the lock, takes a snapshot of the service, and calls shutdown outside the lock. The discovery thread builds and starts the service in a local variable, then checks the flag under the same lock. If discovery has not been stopped, it publishes the service to the field, adds the listener and calls search. If it has been stopped, it shuts down the local instance itself, after releasing the lock. So whichever side arrives second does the shutdown, and a stop is never lost. I considered just null-checking the field in the cancel handler, but that still leaves the late-starting service running. Interrupting the thread would not reliably stop jUPnP's startup either. The flag also makes stopping idempotent, which matters because I'm also calling stopDiscovery from onDestroy, and it may already have run from the cancel.

One trade-off: search() runs while the lock is held, so a cancel arriving at that moment waits for it. That is brief and it keeps the publish and search steps atomic with respect to a stop. The services list is filled from registry callbacks on jUPnP threads and read on the UI side, so I'm switching it to a CopyOnWriteArrayList. That avoids concurrent-modification failures without changing the list's interface. The try/catch in the cancel handler stays, and its comment needs updating to describe the new behaviour.

A test should cancel before the thread assigns the service, and assert that shutdown is still called on the built instance and that search is never issued. It should also cancel after discovery has started and check that shutdown runs exactly once. Destroying the activity after a cancel must not shut down a second time, and destroying without a cancel must stop discovery.